When a coroutine collecting contact data with an address is cancelled, or the else branch reports a backend error, the catch-all handler prints a stack trace and re-wraps the error. Cancellation should propagate untouched, and backend response errors should reach callers as they are.

In emitContactDataWithAddress, everything runs inside a try that catches Throwable. The handler prints the stack trace and then calls throwException(), which probably converts the throwable into some domain error. The comment says errors from emit and from the else branch land there. That means a CancellationException raised inside emit gets logged and converted, which breaks structured cancellation. A ResponseException that the else branch already produced, probably through throwException, gets printed and mapped a second time, and may lose its original type.

I'm keeping the broad catch so that genuinely unexpected failures are still logged and mapped. At the top of the handler I rethrow CancellationException and ResponseException unchanged, and I update the comment because the else branch's errors now bypass the mapping. I still need to check whether other functions in this repository share the same pattern. Tests should confirm that cancelling the collector surfaces a CancellationException with nothing printed, that a ResponseException arrives with its original type and instance, and that other exceptions are still mapped by throwException.